Snackbars that screens raise on their own, such as the cart's, are handled by the main scaffold's shared snackbar together with the message-repository messages. They should instead show through the screen-level snackbar handler that the cart hosts. The scaffold's snackbar should carry only the message repository's messages, so the two kinds of notification no longer compete for one host and screen snackbars land where their screens expect them.

Today MainScaffoldBody builds one SnackbarHandler with remember. A LaunchedEffect on shown?.message shows the MessageHandler's text in it and then calls messageShown. The whole Scaffold is wrapped in a CompositionLocalProvider that sets SnackbarHandlerLocal.local to that same handler. So every screen under ConsentLayerHost that reads SnackbarHandlerLocal posts into the scaffold's SnackbarHost. That mixes screen snackbars with repository messages, and it overrides whatever handler SnackbarHandlerLocal would otherwise give, which is probably the one the cart hosts.

I'm dropping the provider, so the Scaffold sits directly in the function body. The scaffold keeps its private handler for the repository message only. I'm not giving the cart's handler to the scaffold instead, because then the cart would no longer own its snackbar host. I'll expand the comment to say that screens' snackbars go to SnackbarHandlerLocal's handler, which the cart hosts. Other files are involved: the default or provided value of SnackbarHandlerLocal and the cart's SnackbarHost still need a look, to confirm the cart really provides and renders that handler. Without that, screen snackbars could go nowhere. A test should check two things: a MessageHandler message appears in the scaffold host and messageShown fires, and a snackbar raised from a screen goes to the cart-hosted handler, not the scaffold's.